Every suspend-lambda class that extends SuspendLambda2 carries its own copy of the same two-argument invoke method, and NodeUpdater has a wrapper that only forwards to emitContent. This duplication should go, so that each class defines only its own behaviour and calls run exactly as they do today.

Today each of these classes (RangeEffectHandler, SuspendBlock, ResolveLambda, PanelEffect, DragLoop and others) overrides invoke(scope, completion). The override calls create(completion, scope), casts the result to the class itself and runs invokeSuspend(Unit.INSTANCE). Apart from whether the method is final and how Unit is named, the only difference between the copies is the cast target. The argument order is easy to swap by mistake, so I would rather have this logic in one place. The shared version probably belongs in SuspendLambda2. I need to confirm that the base class provides invoke, or add it there, and that it can reach invokeSuspend on whatever create returns without the per-class cast. Once the override is gone, the kotlin.Unit import has no use in these files and can be dropped.

SuspendBlock is not final, so I need to check whether any subclass relies on its invoke. NodeUpdater.invokeContent only forwards its arguments to emitContent, so any remaining callers have to call emitContent directly. A test should invoke one of these lambdas through Function2. It should check that each call gets a fresh instance from create with the given completion, that invokeSuspend receives Unit, and that invoke returns invokeSuspend's result.